The login screen's code is hard to read. The dialog that lets the user pick a certificate-inquiry type is held in a field called alertDialog2, which says nothing about its purpose. The click callback has a meaningless parameter name, and there is an unused TextView. The check for a rejected login compares against a bare 401. This cleanup is part of a wider naming pass across the app's activities. It should make the login flow easier to follow, and the behaviour must stay exactly the same.

LoginActivity builds a single-choice AlertDialog from the certificateInquiry names. It keeps the dialog in the field alertDialog2 so that the click listener can dismiss it after it sets et_inquiry and inquiryindex. The listener's first parameter is arg0. A local final TextView, inquiryTextView, is created next to the dialog but never used, so it is dead code. In LoginThread, the HttpException handler branches on e.getResponseCode() == 401, and the meaning of that literal has to be guessed.

I'll rename the field to inquiryDialog and the callback parameter to dialog, and delete the unused TextView. I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection. That is a standard JDK constant, so I don't need to define one myself. The listener could dismiss through its own dialog parameter instead of the field, but I'll keep the field access so that this stays a pure rename. Other places in the file that touch alertDialog2, if any, still need a look so that every reference moves together. The other activities are getting the same kind of treatment, for example WelcomActivity's parseJson becomes versionBean and checkVerion becomes checkVersion. There is no logic change, so a test only needs to confirm two things: that picking an item still updates et_inquiry and closes the dialog, and that a 401 response still takes the unauthorized branch.